The order form's field editors read an order row and the form's data holder by descriptive names: stop price, trigger price, trailing amount and unit, order id, order type, and whether an order is relative with previews off. OrderRow and the data holder don't answer to those names, so the editors can't read them. Please add them so the editors work without reaching into opaque field accessors.

Today OrderRow exposes its data through getters whose names don't say what they hold, such as getStopValue, getSubValueR, getSubValueT, getSubValueU and getFieldM. orderType() returns a plain Object. The field editors expect named accessors. I'll add default methods on the interface that delegate to the existing getters, so every implementation, including the OrderData wrapper, picks them up with no further edits. getOrderType unwraps the item only when it is an OrderTypeItem. Anything else, including null, falls back to OrderType.NONE, so callers never get null.

isRelativeNoPreview on the row checks for RELATIVE and the previewEnabled feature flag from Control. The data holder gets its own version, along with getOrderRow, getDisplaySize and isOrderTypeWithPrice, and it tests isRelative() and a null previewPanel instead. The two checks could disagree, which is worth noting. Tests should cover the NONE fallback and the relative-with-preview-off case.